In write mode, the per-sheet map of cell relations is filled from two places: the cell-range formula tool and the work sheet's own cross-sheet relation building. Each stores its own kind of relation object under the same cell key. When both touch the same cell, reading the map back can fail on a cast, and dependents recorded by one side are not seen by the other. All writers and readers of that map should share one relation record, so cross-sheet formulas reliably update the cells that depend on them.

Today the work sheet iterates `context.getWrite_relation_map()`, casts every value to `RelationEntry`, and skips entries whose `getSource()` is null. Later it gets or creates a `RelationEntry` for each cell key and calls `addRelationElem(cell, sheetIndex)` for each related formula cell. Meanwhile `CellRangeTool.recordRelations` writes `WriteRelation` objects into the same map, and into the target sheet's map, through `addReferrer`. Two unrelated types share one map, so a cell reached by both paths probably breaks the cast in whichever reader runs second. The shared `FormulaRelation` type already exists in the core cell package, but its methods are empty stubs that return null.

I am making `FormulaRelation` the only value type in that map. It keeps an ordered set of references and a list of dependents. `getSource()` returns the dependents, or null when there are none, so the work sheet's existing skip of entries with no source still behaves the same way. Both the work sheet and `CellRangeTool` switch to `addDependent(cell, sheetIndex)`, which replaces `addRelationElem` and `addReferrer`. I am not adding casts that check the type at each reader. That would hide the split rather than remove it.

`addDependent` skips a `RelationElem` the list already contains. That check only works if `RelationElem` compares by sheet index and cell; this still needs a look, or duplicates will pile up. Other code that still uses `RelationEntry` or `WriteRelation` needs the same switch. A test should have a cell-range formula and a cross-sheet formula both target one cell, then check three things: no cast failure, each dependent is listed once, and a cell with no dependents is still skipped.